A few settings behaviours have no test, and one is wrong today. When the next alarm is a few seconds short of a whole number of hours, for example 2 h 59 min 30 s away, the countdown reads "0 hours 0 minutes" instead of "3 hours 0 minutes". That misleads anyone checking when the lamp will wake them.

Two other cases should also stay correct:
- Switching the seat sensor on while inside a sleep window that crosses midnight should show the "sleep mode off" notice.
- On a short window, such as split screen, the settings list should scroll down to "About" and back up to its header.

The settings job test walks through the seat sensor, alarms and the settings list, but none of these three cases is checked. In AlarmAdapter, the branch with no whole day already knows that a remainder of 59 minutes plus seconds becomes 60 after the +1. In that case it returns Math.abs(0) hours and 0 minutes, so the hour count is dropped. I am fixing that branch to report hour + 1. This test file is where the fix gets pinned down.

For the countdown I don't want to depend on the real clock or on scheduling an alarm that lands exactly on the boundary. The adapter's getDatePoor takes two dates, so I can call it with new Date(0) and a date (3 * 3600 - 30) seconds later and expect "3" + hour + "0" + minute. The alarm ListView probably has a header or footer, because its adapter is wrapped. I therefore reach the AlarmAdapter through WrapperListAdapter.getWrappedAdapter() rather than casting getAdapter() directly. That is better than checking the alarm_tip text, which depends on whatever alarm happens to be next.

For the seat sensor, I need a sleep window that crosses midnight and contains the present moment, whatever time the test runs. I build it from now:
- it ends one minute from now;
- it starts one minute after that.

The window then covers almost the whole day, including now, and it wraps past midnight unless it starts at 00:00. Calendar handles the hour and day rollover. The model string is written as start hour, start minute, end hour, end minute joined by colons, without zero padding. I still need to check that getSleepModel's parser accepts unpadded minutes. After tapping seat_toggle, the seat should be on and the latest toast should be off_sleep_model.

Whether the current sleep-window check handles wrap-around correctly still needs a look in the code that shows this toast. If it only tests start <= now <= end, this case fails and that code needs fixing too. The only timing risk is the clock passing the one-minute gap before the tap, which is practically impossible between two adjacent statements.

CalvibexUtils.getInstance(null) relies on the singleton already being set up by the running app. Its preferences persist within the run, so I save the old model and toggle and restore them straight after the assertion. That keeps the rest of this test, and the tests after it, unaffected.

The scrolling case gets its own test, with @Config qualifiers "w320dp-h360dp" to mimic a short split-screen window. It should pin down three things:
- after scrollListBy(list.getHeight()) and a short settle, the last visible child's title is setting_about, so the end of the list can be reached;
- after scrolling back by the same amount, name_text_view in the header shows default_name again;
- therefore the header survives being recycled out of sight.

The existing test's final assertion on name_text_view after pressing back stays as it is.